Callers cannot build a DataParams the way they now need to. Some code reaches the factory as DataParams.FACTORY, which does not resolve, and some wants to call create with only forceRefresh, which also fails. Both should work from Kotlin and Java.

Today DataParams has an unnamed companion object. Its create(forceRefresh, requestId) requires both arguments. Callers have moved to new forms. The data loader calls DataParams.FACTORY.create(false, request.getCreatedAt()). The paginated interactor calls DataParams.create(forceRefresh = true). Neither compiles against the current declaration. I will name the companion FACTORY and give requestId in create the same default, Long.MIN_VALUE, that the primary constructor uses. That way the short form behaves exactly like withForceRefresh. I prefer this to adding a separate single-argument function, which would only duplicate withForceRefresh.

I also add @JvmOverloads so Java gets a one-argument static create as well. Renaming the companion changes the Java accessor from Companion to FACTORY. Java code that touches withForceRefresh, which is not @JvmStatic, goes through that accessor, so any use of DataParams.Companion still needs a look. A test should check that create(true) has requestId Long.MIN_VALUE and equals withForceRefresh(true).